Search history entries are stored as "keyword_count". When the keyword itself contains an underscore, such as "x_y" saved as "x_y_2", the saved count is lost and the whole entry comes back as a keyword with count 1. Keywords containing underscores should keep their stored count.

The history getter in VideoSearchPresenterImpl reads the string stored under HISTORY_KEY and splits it on commas. For each item that contains "_", it takes the key as everything before the first underscore and the value as everything after it. It accepts the value only if it is "1", "2" or "3". For "x_y_2" the value is "y_2", which fails that check, so the entry is not stored with its count of 2. The count is always the final segment, so the split point should be the last underscore, not the first. With that change "x_y_2" gives key "x_y" and count "2", and "x_2" is parsed the same as before.

An item whose last segment is not 1, 2 or 3 still fails the check as it does now. The comment above the loop needs to describe the last-underscore split. The GIF search presenter parses its type entries the same way and should get the same fix. A test should check that "x_y_2" gives key "x_y" with count 2 and that "x_2" still gives "x" with count 2.